The helper that lays a view tree out at phone size, so that RecyclerViews bind their rows, is written twice in the test code. One copy lives in the LifeShop test helper and another is a private copy in CreditMembersTest. Tests in other areas (goods, orders, reviews, goods editing) borrow it from the LifeShop helper, even though it has nothing to do with that shop. There should be one shared copy next to the other general screen utilities, so every test uses the same layout size and nothing is duplicated.

Right now LifeShop.layOut takes the root view of a tree and measures it at exactly 1080 wide, with a height of at most 1920 * 4. It then lays the tree out at that size, which makes the RecyclerViews create and bind their rows. LifeShop's waitFor, tap, the row-finding wait, pickInSheet and rowWith all call it before they look for text. CreditMembersTest has its own private layOut with the same body, commented as laying the screen out so the list has rows to pull. GoodsTest, GoodsEditTest, OrdersTest and ReviewsTest reach into LifeShop for this method.

The Screens class already holds the generic helpers: waitFor, pull, settle, and rowViews, which measures a list at 1080 wide itself. That makes Screens the natural place for a public static layOut with the same body and the same Javadoc. I would rather move it than keep LifeShop.layOut as a forwarding method, because a wrapper keeps tests pointing at the wrong helper. The private copy in CreditMembersTest goes away too. The behaviour must stay exactly the same: it still works from getRootView(), so passing a nested list or a dialog's decor view still lays out the whole window, and the 1080 / 1920 * 4 specs stay as they are.

Every caller has to change: the LifeShop internals, the pull-to-refresh sequences in CreditMembersTest and GoodsTest, and the waits in the other tests. No new test is needed. The existing suites already exercise row binding, searching, sheets and pulling, so if they keep passing, the moved helper behaves like the old copies.